The partner user-center test stops at the services list. It never checks that the authentication entry opens the sparring auth settings page. That page should load the cash-verification status and show the real-name credit row. Without a check, a regression in that flow would go unnoticed.

Today PeiwanUserCenterActivityTest launches the partner center and follows the services entry into SettingServiceListActivity. There it asserts that "线上陪玩" appears, and then it ends. The layout_peiwan_auth row on the same center screen is never exercised. The related AuthenticateTest now covers cash certification, so the user-center path into the auth settings page should be pinned too. I'm extending the existing test rather than writing a new one, because the center activity is already logged in and launched. That lets me reuse TestSupport.nextStarted and launch the way the services step does.

The verification text loads asynchronously. So I poll with TestSupport.runUntil until Peiwan.text on tv_sparring_setting_verify_cash is non-empty, with a 5000 timeout. A one-off read might race the backend. I then assert that rl_sparring_setting_credit_real is View.VISIBLE, which needs an android.view.View import. I'm not asserting the exact status wording, because the fixture's cash state probably varies.